The collapsible user header sometimes slides back out of view while the list is still scrolled down, whenever the top of a list item lines up exactly with the top of the viewport. The header should stay visible the whole time the list is away from its very top, and hide only at the actual top.

Right now isScrolled only checks whether scrollState.firstVisibleItemScrollOffset is greater than 0. That offset is measured within the first visible item, so it starts again from that item's top every time a new item becomes first. It happens when the user scrolls until an item's top sits flush with the viewport, or scrolls programmatically to an item. When that happens, isScrolled turns false, animateFloatAsState targets -headerHeightPx, and the header slides away even though the list is deep down.

The fix is to also treat firstVisibleItemIndex greater than 0 as scrolled. Then the header hides only when the index is 0 and the offset is 0, which is the real top. I keep this inside derivedStateOf so the header recomposes only when the boolean flips, not on every pixel of scroll. Nothing else changes. A test should scroll to item 1 with offset 0 and check that the header stays at offset 0f. It should also check that the header is at -headerHeightPx at index 0, offset 0, and at 0f at index 0 with a positive offset.